The back-action handling in HomeScreen stores the result of StateFunctions.rememberUpdated in a local ValueState that is never read. The unused variable and its import trigger warnings and suggest state is being consumed when it isn't. The code should be tidied without changing composition behavior.

In HomeScreen, the navigateBackAction producer is passed to StateFunctions.rememberUpdated with the composer. The returned ValueState is assigned to backActionState, and nothing in the code I'm changing reads it. The surrounding logic decides whether to rebuild by calling composer.changed on viewModelStore and combining the results with bitwise |. That bitwise | keeps the sequence of composer calls identical on every pass.

The call to rememberUpdated still has to stay, because removing it would change the slot sequence the composer sees. So I keep the call as a plain statement and drop only the local variable. Once the variable is gone, ValueState is no longer referenced in this file, so I remove the runtime.ValueState import too. Probably nothing else needs to change. A test should confirm that recomposition still rebuilds the entry when the back action or the store owner changes, and that the composer call order stays stable across passes.